The check that a POST request follows a relative redirect from the address that answered currently sits in its own test method. It belongs with the related redirect and not-found checks in the existing request test, so all the redirect behaviour is verified together in one sequence.

Right now the preceding test sends requests and checks that the server saw a POST and then a request for /embed.html. It then clears `responses` and expects a 404 with null headers and an empty body for "movies/none". Separately, `postFollowsARelativeRedirectFromTheRequestedAddress` fires `AsyncRequest("movies/moved", responses::add, "a=1", 0)` and expects a 200 whose body contains "El viaje". I'd rather not keep a separate method that repeats the same await-and-assert pattern on its own when the scenario is really one more step in the existing flow.

I'll move the relative-redirect step into the existing method, just before the 404 case, and label it with a short comment. It needs a `responses.clear()` first so `await()` returns this request's response and not a leftover one, and it can reuse the existing `response` variable. The earlier `server.requests.get(0)` and `get(1)` assertions run before this step, so the extra requests don't change them. The 404 check stays last and unchanged. The assertions to keep are the 200 status and the "El viaje" body text, which show the relative Location was resolved against the address that answered.